In ChooseStoreViewModel, every read of `actionState`, `drawerList` or `uiState` starts a new eagerly shared flow in `viewModelScope`. Repeated reads, such as on every recomposition, pile up collectors that run until the ViewModel is cleared. Each exposed state should be one stable flow for the ViewModel's lifetime.

Right now `actionState`, `drawerList` and `uiState` are custom getters whose body calls `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. Each call launches a fresh coroutine that collects the backing `MutableStateFlow` and returns a new `StateFlow` instance. Callers therefore get a different object on every read, and each one keeps a collector alive in `viewModelScope`. The fix is to turn each of them into a property initialized once with the same `stateIn` call, keeping the scope, `SharingStarted.Eagerly` and the initial values unchanged.

The catch with an initializer is declaration order. It runs during construction, so the backing flow must already be initialized. `_actionState` and `_drawerList` are declared above their public counterparts. `_uiState` still needs a look to confirm it comes before `uiState`. Otherwise `stateIn` would be called on a null field.

The other ViewModels get the same conversion. CartWidgetsContentViewModel needs its backing field moved up for exactly this ordering reason. A test should check that two reads of `uiState` return the same instance, and that an update to the backing flow still reaches that instance.